Cost-collector variance rebuilds record every variance as a positive cost, even when a completed collector shows less usage than planned. A saving therefore books as an overrun, and the cost details for the product are wrong. A negative usage variance should produce a negative cost detail, so that savings and overruns offset each other correctly.

In ScopedCostCollector, the variance cost is the product unit cost times the variance quantity, rounded through CostEngine.roundCost. When that cost is non-zero, the code calls StandardCostCollector.createVarianceCostDetail with cost.abs(), and the comment says the variance is always passed as a positive amount. The quantity keeps its sign while the amount does not, so a collector with a negative variance quantity writes a positive Amt. That causes the saving-as-overrun error. The fix is to pass the signed cost, which already carries the quantity's sign because it comes from a multiplication. I also need to correct the comment so it no longer claims the amount is always positive. The zero-cost guard stays as it is, so a zero product still creates no detail. I should still check whether createVarianceCostDetail or code downstream of it assumes a non-negative amount.

In GenerateCostDetailTest, I'll add a completed ("CO") collector with quantity -1 on the same day, next to the existing positive and draft ones. At the unit cost the other collectors imply (6.00 for 3, 4.00 for 2), it should produce a detail of -2.00 with Qty 0. The string_agg assertion should now list it after the others, add it to the IN clause, and confirm the draft collector still contributes nothing.